The same store behaviour is checked over and over, once in each language's page test class, with small differences between the copies. There are separate checks per language for the multiple-user edit step, the cost-centre skip to confirmation, the pages whose text sits only in droplets, the redirects for other languages and the compare list. The copies drift apart, and some cases, like the page path without a language folder, are covered unevenly. I want each of these behaviours checked in one place, across every language folder. The German tests should then keep only what is specific to German text.

The German page tests hold several cases that are not really about German text. servesPageWhoseTextIsAllInDroplets only opens five /de pages and expects them to be served. profileWithoutCostCentersGoesOnToTheConfirmation expects a 302 from IsEmptyCostCenters.jsp?link=x to a location starting with confirmation.jsp. profileSendsOtherLanguagesToTheirPage expects en-US and ja-JP browsers to be redirected to their own my_profile.jsp. multipleUserEditNeedsChosenUsers covers the empty selection and a posted repositoryIds. compareListShowsChosenProducts checks that the heading appears only when ProductList.items is set. The English and Japanese classes carry near-identical copies, each with its own wording and its own choice of parameters.

I want the shared behaviour checked once, driven by language and folder, rather than kept in three copies. The English test class becomes the home for it. multipleUserEditNeedsChosenUsers takes a browser language, a folder, the expected errorMessage prefix and the text expected once a user is chosen. It covers /en, /de, /ja and the bare path, which an en-US browser reaches. The Japanese message prefix is left empty, so only the errorMessage= part is pinned there. The bare path expects "Selected users" instead of the English folder's wording. emptyCostCentersSkipToConfirmation runs over the same four folders with link=abc. The parameterized versions assert the location prefix and no longer assert the 302 status separately, so a missing redirect would show up as a failure on the location. I could keep a German copy of each next to the shared one, but that is exactly the duplication that drifts. The droplet-only pages, the language redirects and the compare-list case probably need a similar shared home. I still need to check where they end up, so their coverage is not simply dropped.

Once these tests leave the German class, the ValueSource import has no user and goes. CsvSource stays, because other parameterized tests still use it. The posted helper and its Map use remain, since activePromotionsAreListedWhenThereAreSome still posts Profile.activePromotions. The Japanese and the A-to-O store page classes need matching trimming: the compare-list and multiple-user rows, the redirect and cost-centre tests, and imports that become unused.

What the shared tests must pin down: for every folder, including none, an empty multiple-user submit redirects back to multiple_user_edit.jsp with that language's errorMessage. A chosen user leads to the page in that language. A profile without cost centres goes on to confirmation.jsp. The German class keeps the checks where the German wording itself is the point, such as the order summary stock column and the active promotions list.